When a DLP reply arrives in PADP fragments and its total length is an exact multiple of 1024 bytes, Layer3 counts one fragment slot too many. A 2048-byte reply then may never be seen as complete. Replies of every length, including exact multiples, should reassemble correctly.

Layer3 takes the total length from the first fragment's sizeOrOffset and sizes the vPack array as sizeOrOffset / 1024 + 1. That works for lengths that leave a remainder: 2500 gives 3. For exact multiples it gives one slot too many: 2048 gives 3 when only two 1024-byte fragments carry data. The extra slot is probably never filled, so reassembly likely waits for a fragment that never comes or treats the packet as incomplete. The fix is ceiling division, (sizeOrOffset + 1023) / 1024. It gives 3 for 2500, 2 for 2048 and 1 for 1024. I also correct the nearby comment so it states the same arithmetic.

Tests should cover a reply of exactly 2048 bytes, as a 2030-byte record does, next to one that isn't a multiple, such as 1500 bytes in two fragments. Both should back up byte-identical through BackupConduit. The related one-off in DLPPacket, where TINY must mean under 0x100 bytes, also gets fixed and needs a 256-byte argument case.